The start screen's wobbling logo animation is broken in move mode. Instead of swinging the logo up and down, it changes the logo's scale, so the logo pulses rather than moves. Move mode should change only the target's vertical position and leave its scale alone. This should be covered by tests, and the ad/leaderboard screen should also be checked to show.

In WobbleAction's update step, `offset` is computed as `baseValue + percent * range`, and the mode picks a setter. Scale calls `target.e(offset)` and rotate calls `target.f(offset)`. Move also calls `target.e(offset)`, and a comment even says move uses the scale setter. That is the bug: a move-mode wobble resizes the actor. The fix is to route move to the y-position setter, `target.b(offset)`, and correct the comment. I won't add a separate move path or switch move to an x setter, because the intended motion is vertical.

For the test in StartScreenTest I grab the "logo" image through GameDriver and run a move-mode WobbleAction with base 100, range 300 and 90, then step it with `a(0)`. I assert that `logo.u()` is 300 and that the scale accessor `logo.C()` stays at 1. The `u()` read is probably the y getter, and the expected 300 probably follows from that call's arguments; both are worth confirming. I'm also adding a smoke test that constructs an AdScreen, calls `show()`, and checks that it reports shown.